When a user types "&" or "=" into the feedback text or contact field, the submitted feedback gets garbled. The form body joins fields without encoding, so those characters break the field boundaries, and the server receives truncated or extra fields. Feedback such as "北辰山停车难&周末票价=平时？" should arrive whole, with the content and contact fields intact.

In ToolsSubmitIdeaActivity the request body is built by walking requestParams and appending key=value pairs joined with "&", and the raw user strings go in as they are. An "&" inside the content starts a bogus new pair, and an "=" shifts the key/value split, so the server parses the wrong fields. The fix is to URL-encode each value as a form value with URLEncoder in UTF-8 before appending, and to keep the existing join loop and its last-element check. The keys are our own fixed names, so only the values need encoding. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so I wrap the loop and rethrow it as a RuntimeException. Passing the value through String.valueOf also covers a null value. The iteration order still follows the HashMap, which is fine for form data.

The test has to change as well. The fake backend should probably hand back each stored feedback as a parsed Map of decoded fields instead of a raw string, and that needs a look in the backend code. feedbackIsPostedAndStored then types content that holds both "&" and "=" plus non-ASCII text, and asserts that form.get("content") equals the whole input and that the contact field comes through exactly. That pins down both the encoding and the decoding of the full field.